The site main page keeps its loaded rule object in a field called `book`, and its identifier string in `bookId`. The rule is really a source definition of type `ActionResult`, which is confusing next to real `Book` items in the same code, for example `part.page.book.getBookDtype(book.url)`. Rename the field so that it reads as the source across the fragment and every part and listener that reaches into it. Behaviour must not change: navigation, adapter choice and hidden-node checks all work exactly as before.

Right now `SiteMainFragment` holds an `ActionResult` in a protected field named `book` and looks it up through `SourceApi.findSource(bookId)`. The update part reaches into it all the time. It checks `page.book.engine >= 22`, uses `getTagNode(book.url).isMatch` to choose between `Navigator.openItem` and `Navigator.openBook`, reads `updatesNode.hidden` and `updatesNode.style`, and hands the rule to `UpdateImageCell` and `UpdateImageCell2`. In the click handler a local `Book book` sits right next to `part.page.book`, so one line holds two unrelated things called "book". That is the whole problem. The fix is naming only.

I'll rename the field to `source` and `bookId` to `sourceUrl`, since the value is passed to `findSource`. I'll also rename `openBook()` on the fragment to `showSiteInfo()`, because it opens `SiteInfoDialog` and not a book. A wrapper getter or keeping both names would leave the confusion in place, so a straight rename is cleaner. The field is protected and these parts reach it directly, so every user has to change together: this update part, `HotsPart`, `HotsItemClickListener` and `TagsItemClickListener`. Whatever sets `bookId` from outside, and any caller of `openBook()`, probably sits elsewhere and still needs a look. Anything left unchanged will fail to compile, which helps me.

The logic stays the same. The engine threshold, the style strings "1" and "2", and the `hidden == false` guards are untouched. A test should check that an update item still goes to `openItem` when the tag node matches and to `openBook` otherwise, with engine at 22 or above. It should also check that each updates style still picks the same cell type, and that a missing source still hides the footer bar.